When servers of several clients are started or stopped in parallel, each client's log file lands loose in cfgtoollogs/opatch with the time stamp folded into its name. A run's logs should be grouped under a per-run time-stamp folder and marked clearly as parallel-run logs.

Today MultiClient builds each client's log path as logDir, then the time stamp, an underscore, Start or Stop, "_Server_" and the target name. So one parallel run scatters a file per server directly into cfgtoollogs/opatch, mixed with every other run's files. I want the time stamp to become a directory level, with the file named "Parallel_" plus Start or Stop, "_Server_" and the server. That keeps a run's files together and tells them apart from other logs of the same session. I keep the same timeStamp value and the existing null check on logDir, and I update the class comment to the new layout.

One thing still needs a look: whether setLogFile on FMWClient creates the missing time-stamp directory. If it does not, the directory has to be created before the threads start. A test should pin down the exact path for both start and stop, and confirm that no log file is set when logDir is null.